The remembered-value checks in the shop screen compare slots against `v0.j_2.a`, an opaque field whose role as the "nothing remembered yet" marker is unclear. These checks should compare against the named Compose empty sentinel, consistent with the chat and restore code, so readers can see what is being checked and the intent survives future changes.

In `ShopScreenKt` there are two remember-style blocks. One builds a `BackAction` keyed on `mainViewModel`, and the other builds a top-bar state keyed on `screen`. Each reads `$composer.rememberedValue()` and rebuilds when the key changed or when the slot equals `v0.j_2.a`. That field is only ever used as the empty-slot marker, but its name says nothing, and the comments elsewhere already have to explain it. Compose exposes the same marker as `Composer.Companion.getEmpty()`. So I'll import `androidx.compose.runtime.Composer` and compare against that instead. The conditions and the rebuild logic stay exactly as they are.

The same swap is going into the chat and restore files, along with their comments. I'll keep the local `empty` variable and the `||` ordering so that behaviour doesn't change. One thing still needs a check: that `Composer.Companion.getEmpty()` really is the same sentinel object `v0.j_2.a` held, because a mismatch would make every pass rebuild or never initialise. A test should confirm that recomposing with the same view model or screen reuses the stored object, and that a changed key replaces it.